The personal profile screen in UmmahPersonalActivity still goes through older helper entry points: the view-binding delegate class ActivityViewBinding, the RouterNavigator navigation helper, and StringFormatUtils for filling the follow-confirmation text. The project now uses ActivityViewBindingProperty and Router.open for binding and routing, so this screen is out of step with the rest of the code and keeps dependencies alive that should be dropped. Please move the screen onto the current helpers. Binding, opening the cover viewer, and the unfollow confirmation text must behave exactly as before.

Right now the activity builds personalBinding through the ActivityViewBinding delegate, given the UmmahActivityPersonalBinding class and the activity. The cover viewer is opened by filling an args bundle with the initial index, user id and auto-add flag, then calling RouterNavigator.navigate with the "me/cover_viewer" route and the builder. In requestFollowChange, the confirm dialog text comes from passing resource 2132020669 and the user name, or an empty string when it is null, to StringFormatUtils.format. These are the three places still on the old helpers.

The fix is a direct swap at each site. ActivityViewBindingProperty takes the same two arguments, and Router.open takes the same context, route and builder, so the call shapes stay put and nothing around them moves. For the string I use Kotlin's String.format on the resource text rather than another utility. It is standard and removes the StringFormatUtils import from this file completely. I keep the `userName ?: ""` fallback so a null name still yields a formatted message and not "null". One edge case needs a look: the stdlib format uses the default locale. If StringFormatUtils pinned a locale or tolerated a mismatched placeholder, the output could differ, so I should check what the resource's placeholder is.

The imports change with the call sites. A test should confirm that the cover viewer opens on that route with the same three arguments, and that the unfollow dialog shows the name or an empty substitution, formatted the same as before.